The factory enquiry info screen fills its read-only item rows (quotation person count, quotation end time, whether contact is allowed, category, quality, process method, factory location, employee count) by assigning to each row's `value` property. The row widget's API has changed, and this property-style assignment probably no longer resolves, so the fragment no longer builds. The screen should build again and show the same text in every row as before: dates formatted as year-month-day, "否"/"是" for contact, and "不限" for the "-1" markers.

In `FactoryEnquiryInfoFragment`, the display code uses Kotlin property syntax (`mItemCate.value = s` and similar) for every item row. With `mEnterType` 0 it also shows `mLlOfferSetting` and fills the three offer-setting rows. Kotlin only allows that syntax when the widget exposes a matching getter and setter pair. The widget's setter is still there, but the getter side has probably been removed or changed, so the synthetic `value` property no longer resolves and these assignments fail to compile.

The smallest fix is to call `setValue(...)` directly on each row and pass the same expression the old code assigned. I don't want to bring back a getter on the widget just so this fragment can keep property syntax. That would undo whatever the widget change was for, and other screens may already depend on the new shape. Calling the setter leaves the displayed text exactly as before. `maxOfferNumber.toString()` still gives the string "null" when the data is missing. `DateUtils.dateToString` still receives a nullable date. The `provinceId == "-1"` and `totalEmployees == "-1"` checks still map to "不限", and any other value still shows `provinceName + cityName` or the raw employee count. The nullable values such as `qualityName` and `processMethod` go through unchanged, so `setValue` has to accept a nullable String. I should confirm that it does.

Other screens that use the same row widget with `.value =` probably need the same change, so I should search the project for them. A test, or a quick manual check, should cover both enter types. Type 0 should show the offer settings with the formatted date and "否"/"是" derived from `allowContact`. Type 1 should hide them. Both "-1" cases should show "不限".